The shared XML helper is being changed so that it returns the whole parsed document and not just its root element, and the exception-logging call in the dialog utility is being renamed. The password-retrieval reply parser must keep filling its result exactly as it does now.

Today `parseRetrievePwd` takes what `XmlUtil.parseXml` returns as an `Element` root. It then reads the first `RetrievePwdResult` below that root and copies child texts such as `Mac` into `RetrievePwdResult`. On any exception it calls `DialogUtil.logException()` and returns the partly filled object. Once `parseXml` returns a `Document`, as the new card-list callback already expects, this assignment no longer type-checks. The logging call also has to move to `DialogUtil.log()`.

The smallest fix is to take `getDocumentElement()` from the returned document. I could instead call `getElementsByTagName` on the `Document` itself. That would also match a root element named `RetrievePwdResult`, which an element-level search skips, so it could change what gets parsed. Using the root element keeps the lookup scope as it is and matches the real-name upload and registration parsers. If there is no `RetrievePwdResult`, `ele` is null, the catch logs it, and the empty result comes back.

A test should check two things:
- A well-formed reply still fills every field, including `Mac`.
- Malformed or element-less XML yields an unfilled object without throwing.

Other callers of `parseXml` and `logException` probably need the same treatment.